The DI definition objects are hard to read and maintain because they are written against opaque types and methods (p_2, f5.a_2, c5.a_2, scope.e). They should be expressed in terms of Koin's real scope, parameters and lookup API, so each dependency wiring is readable and checkable.

Today GetOperativeEventApiDefinition implements p_2<f5.a_2, c5.a_2, GetOperativeEventApi>. In invoke it pulls OperativeEventRepository and then GetOperativeEventRequest from the scope through scope.e(..., null, null) and hands them to the GetOperativeEventApi constructor. The names give no hint of what they are, so checking that the right dependencies reach the constructor is harder than it should be. The same pattern runs through the sibling definitions: the exposures, FetchGlInfoDataMigration, CacheAssetLoaderDefinition, and the rest. I want to move them all together so the DI package reads consistently.

I'll make the object a Function2<Scope, ParametersHolder, GetOperativeEventApi>, importing Koin's Scope and ParametersHolder, and use scope.get with the same class, null and null arguments. Behaviour should not change. The repository must still come first and the request builder second, matching the constructor order noted in the comment, and that order needs to stay intact. A test should resolve GetOperativeEventApi from a Koin module and confirm it is built with both dependencies. It should also check that the module registrations still accept these objects as definitions, which probably needs a look.